When a set-piece kick is prepared, the kicker is not placed directly behind the ball on the line toward the target, so the approach and kick direction look wrong. The kicker should always stand on the far side of the ball from the target, whatever direction the target lies in.

In this kick-setup routine in GameLogic, the kicker's aiState is moved to a point offset from the ball position (n3, n4). The offset runs opposite to the direction toward (targetX, targetY). The direction d comes from MathUtil.angleTo, applied to the shifted deltas targetX - n3 >> 8 and targetY - n4 >> 8. d is then fed to MathUtil.cos and MathUtil.sin, and the result is scaled by 1280 before being subtracted. That placement only works if d is the heading of that delta vector in the same angle convention that cos and sin use. angleTo probably expects different inputs or returns a different quantity, which would explain why the kicker lands in the wrong spot.

MathUtil.angleOf already exists, and I take it to return the heading of a single (dx, dy) vector. I want to confirm that in MathUtil, including its unit and its zero direction. If that holds, swapping the call is enough. The offset math, the call to setPosition, and the handleAction calls that follow stay as they are.

A test should put the ball and the target on each axis and on a diagonal, then check that the kicker ends up opposite the target, about 1280 units from the ball.